The test in UserJobsTest that covers expired tokens during a nickname change repeats the same sequence twice, once for a password user and once for a WeChat-bound user. Each copy clears events, opens the rename screen, types a nickname, submits, waits for the logout and checks that it is a token error. The duplication hides what differs between the two scenarios and invites drift. The test should read as one clear expectation applied to both users, with no change in what it verifies.

Right now the test plays out the same rename-then-logout step twice. It clears `events`, opens `SetNickNameActivity`, types into `R.id.setNickName_register`, taps `R.id.submit_button`, waits for a `LoginoutEvent` and asserts `isTokenError()`. The first pass uses "trader28" after the password user's tokens expire and the password changes, so renewal fails. The second uses "trader18" after the WeChat user's tokens expire. Only the nickname and the local variable name (`renamed` or `again`) differ. The setup that makes each token unrenewable stays inline and differs between the two, and that is the part worth reading. I will pull the repeated block into a private helper in the same class. It takes the nickname, is documented as "A new nickname sent with an expired token that can't be renewed: the app logs out with a token error.", and declares `throws Exception` because the steps it wraps may throw.

I will keep the `events.clear()` inside the helper. Each call then looks only at its own logout, and the second `lastEvent(LoginoutEvent.class)` cannot pick up the first one. The assertions after the second call stay in the test body: `assertFalse(UserManager.getInstance().isLogin())` and the check that `user.nickName()` is still "trader08". They cover the overall outcome, not one rename. Moving the setup into the helper as well would mix two different expiry paths into one method and hide why each fails, so I leave it out. The test still pins down the same things: each rename produces a token-error logout, and the original nickname is never overwritten.